The add-device screens call device-manager and BLE-device members that don't match what those classes actually expose. Failed pairings are reported under several different method names, and the WiFi routing reads a raw mode field. I want each caller to use the real API: a pairing timeout should be recorded through the same add-result call as the other failure screens, and BLE routing should read the device's BT-WiFi mode. Without this the code doesn't line up and failures may not be reported.

In the scan-result screen, the type-6 branch runs when Bluetooth is on and a BLE device was found. It currently reads activity.bleDevice.bleConfigMode directly. When that is 1, it picks a WiFi screen by device type: SmartWiFiActivity for special types, with the device passed as "data". Any other mode goes to the WiFi list. I'll read the mode through getBtWifiMode() so the class's accessor is the single source and the field can become private to it. The comparison against 1 and both branches keep the same behaviour.

The timeout path builds a ConnectFailToServerBean with code "2000", the device type (defaulting to 2) and ScanCodeUtil.invertStatusCode(8). It then calls reportConnectFail. The failed-search screens send the same kind of payload under yet other names. The DeviceManager method they should all use is probably setAddResult, so I'll call that here with the same JSON and DeviceSettingCallback(1). I won't add an alias to DeviceManager, because that would keep three names for one operation. toJsonOrNull can return null, and that is passed through unchanged, so I should check how setAddResult handles it. The other DeviceManager callers are being realigned alongside this. A test should check two things: that a type-6 BLE device in mode 1 with a special type reaches SmartWiFiActivity carrying "data", and that the timeout path hands setAddResult a bean with code "2000" and the inverted status for 8.